The media and publication repository methods are named for things they don't do. `deletePublication` stores a publication, `savePublication` removes one, and `observeDownloads` lists entries still waiting for sync. Callers and tests read backwards. The names should match what each method does, with behaviour unchanged.

Right now the sync test seeds "book-b" by calling `publications.deletePublication(...)`, which in fact stores it. `waiting()` reads `media.observeDownloads()`, which actually yields the entries still waiting for sync. The repository test relies on the same swap: it "deletes" two publications and then expects both to come back from `observePublications`. It "saves" one and expects the list to be empty. `BrariTorManager` has the same problem. It calls `deleteMediaEntry` to mark an entry's publication as fetched, `searchMedia` to link an entry to a publication, and `addMediaEntryTag` to set the title. Its local `isbn` is really a publication id.

I am renaming the methods to describe what they do rather than adding wrappers on top of the wrong names, so nobody can call the misleading ones again. Because `deletePublication` and `savePublication` trade names, every caller has to be updated together. A missed one would still compile and quietly do the opposite. `HistoryViewModel` and the repository test need the same pass. The tests should keep asserting the same outcomes: which entries wait for sync, and which entries end up under which publications.